The activity analysis full-screen screen has two problems. It no longer builds: the navArgs import is wrong, and the Resource `when` does not cover every state. It also shows the wrong numbers. When the "steps above 4000" data is present, the systolic, diastolic and pulse readouts show the below-4000 figures. The screen should build again and display the above-4000 values for that section.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the import has to point there. The observer's `when` over `Resource` handles Success, DataError (via `errorString`), Failure and the other states, but not `Resource.Error`. The sealed hierarchy is being reworked across the project, and the sibling fragments all gain an explicit Error branch, so this `when` is probably no longer exhaustive either. I'll add an empty `is Resource.Error -> {}` to match them. I'm not adding a catch-all `else`, because that would hide new states from the compiler. It's worth checking later whether Error deserves real handling such as hiding the loading indicator.

The functional bug sits inside the `stepsAbove4000?.data.isNullOrEmpty()` block. When the above-4000 data is non-empty, `binding.sysValue`, `diaValue` and `pulseValue` are read from `stepsBelow4000`. That is almost certainly a copy-paste slip, so those three should read `stepsAbove4000`. The `setLineChartData` call right after is left as it is. A test should feed the two buckets with different averages and check that the above-4000 section binds its own sys, dia and pulse values, including when the below-4000 bucket is null.